The link-binding code in BusinessAdapter carries a leftover copy of the normalised URL that serves no purpose. It is part of a wider cleanup of redundant locals and statements across the app. The code should be simpler, and the link text must look and behave exactly as it does now.

In the adapter's binding logic, `url` gets an "http://" prefix when it needs one. The code then copies it into `final String finalUrl` and passes that copy to `new LinkClickListener(this, finalUrl)`. That copy looks like something left over from when an anonymous inner class captured the value and needed a final variable. `LinkClickListener` is a named class that takes the URL through its constructor, so nothing captures the variable and the copy does no work. I'll pass `url` directly and drop `finalUrl`. The description text and the underline flag stay as they are. So does the else branch, which clears the text and removes the underline.

This fits the same cleanup in the other classes: the reused `location` local in ListingViewRequest, the trailing `return;` in ContactButtonClickListener, the unused `jObj` in CallConfirmListener, and the split declaration in TvListAdapter. There is no behaviour to pin down beyond a check that tapping a link without a scheme still opens it with the "http://" prefix.